Recover action data parsing has three problems. Argument operators cannot include "!", so a not-equal style comparison such as "x!=y" loses its "!" and is treated as a plain "=". When options are given, the option tokens overwrite the operation parsed from the arguments, so the arguments' operator is lost. And an option token for the timeout that has no usable value fails while decoding. Arguments should keep their own operator, "!" should be allowed, and a timeout option without a value should be handled gracefully.

Today the argument loop keeps only the characters matching <, >, = and % from each token as op, so "!" is dropped and "a!=b" gives "=". That op then carries on into the options loop, which first resets it to an empty string and then reassigns it for every option token. Whatever operation was parsed from the arguments is therefore replaced by the operator of the last option token, or by an empty string if that token has none. I add "!" to the argument operator class. In the options loop I keep the per-token split operator in its own local, optOp, and drop the reset, so op still holds what the arguments produced. Options still recognise only <, > and =, which is all they need.

The options comment says a token that does not split in two is kept whole as arg, so val can probably be null when the timeout option is reached. Integer.decode(null) throws a NullPointerException, which the NumberFormatException catch does not handle. I map a null val to -1. The existing comment says a negative value keeps the current timeout, so this behaves like a bad number. Tests should check that "a!=b" yields "!=", that adding options leaves the arguments' op unchanged, and that a bare timeout option keeps the default of 120.